The cash-withdrawal (MCW) fragment no longer builds against the rest of the app. It still refers to an application-context field, a debug helper, a configuration lookup and dialog-event fields by names that the shared utilities, the service locator and the dialog event classes do not use. Until those references match the real members, the module will not compile and the withdrawal screen cannot be shipped. The scan flow, the amount validation, the maximum-amount default and the save, continue and cancel dialog handling should keep working as they do now.

Today the fragment reads the context from Utils.applicationContext when checking Google Play services availability, calls Utils.isDebuggable() after an amount parse failure, fetches PelnoViaConfiguration through androidx.media.ConfigurationRepository.getConfiguration, and reads event.action in the dialog positive, neutral and rejection handlers. None of these names match what the surrounding code uses now. The context field is appContext. The debug helper that the data-container parsers call after an exception is Utils.logDebugIfEnabled(). The dialog events carry their action code in a field named value. Why the configuration lookup sits under an androidx.media package is unclear; the configuration comes from the banking library's ServiceLocator, so I point the call there with a fully qualified name.

I am only correcting references, not behaviour. The amount parse still swallows the exception and logs. maxAmount still comes from getWithdrawalAmount().getMaximum(). The SAVE comparisons and the skip of OK_CANCEL in the rejection handler keep the same logic, and only the field they read changes. I could have added wrappers under the old names, but that would leave two names for the same thing. Renaming at the call sites matches how the other files are being brought in line, for example the feature store's post, register and unregister calls.

Other files touched alongside this one, and probably more, need the same treatment, so I still need to check every remaining caller of the old names. The key test is that the module compiles. Beyond that, a test should confirm that a DialogNeutralEvent with value SAVE posts an MCWActionEvent. It should also confirm that a rejection whose value is OK_CANCEL does not start another cancellation.